The Message class's write methods carry an unclear "2" suffix (writeByte2, writeInt2, writeShort2, writeUTF2, writeBoolean2). This makes every packet builder harder to read and unlike the DataOutputStream calls they wrap. They should have plain names, with no change to what bytes go on the wire, so the senders read naturally.

Message wraps a DataOutputStream returned by getOutput(). Its writeByte2, writeUTF2, writeInt2, writeBoolean2 and writeShort2 methods each call the matching stream method and swallow the IOException. The constructor also uses writeShort2 to put the command first. The suffix adds nothing, so I'm renaming these methods to writeByte, writeUTF, writeInt, writeBoolean and writeShort. The bodies stay as they are. Keeping old aliases would leave two names for the same call, so I'd rather update every caller in the same pass. Java overload resolution is fine here: writeByte(int) still takes the byte arguments through widening.

In BinhRequests, sendArrange, sendAutoBinh and sendPlayingTime become straight renames. The byte order stays the same: val1, val2, the sub code (30, 25 or 10), then the payload. The other senders change the same way: Lieng, Domino, Brick, OtherPlayer's generic field writer, CardMessages, PokerCardSender and TienLenPackets. Further callers probably exist and need a project-wide search, because any one I miss breaks the build. A useful test serializes a message such as sendPlayingTime's and checks that its bytes are the command short followed by the same byte sequence as before.